In the response-handling code of ConnectionUtil, the local variable that holds the AES-decrypted response body is named jsonData1. The name says nothing about what the string holds and suggests there might be other numbered variants. Give it a name that says it is the decrypted JSON, so readers can tell it apart from the raw, still-encrypted body passed to callbacks. Behaviour must not change.

Right now the code takes the decrypted key bytes, builds aesKey, and stores the output of SecurityUtils.decrypt(aesKey, result.getData()) in jsonData1. That string is used in four places. It is null-checked, and a null result reports "AES解密失败" through callback.onFailure. It is parsed into a TreeMap of params. It is reparsed into forName for RefreshTokenResponse. It is reparsed again in the general branch before onSuccess. The comments nearby already contrast the decrypted payload with the raw encrypted body, which goes out as new String(responseBody). A bare jsonData1 next to that makes the contrast easy to miss.

I am renaming it to decryptedJson at the declaration and at every use in this block. The variable is local, so nothing outside the method depends on the name. I still need to check that no other local in the same scope is already called decryptedJson, and that I update every reference so it compiles. Since this is only a rename, there is no new behaviour to test. Existing tests, or a quick manual request covering success, refresh-token and decrypt-failure responses, should behave the same as before.